When the pricing or the service areas have not been loaded and stored yet, the app trips over the missing data. Opening the snow order screen, or using current location in the address search from home, should still work: the service types should show, and the search should report that the location can't be found.

getPricing and getRadius read a JSON string from SharedPreferences with a default of null and pass it to Gson's fromJson. With no stored value, Gson returns null. The declared types are non-null Pricing and List<Radius>, so the null flows into Kotlin code that trusts the type and fails, for example when PricingRepositoryImpl calls firstOrNull on the radius list. The fix is to make the signatures tell the truth: both return nullable types, here and in the StoreAppDataManager interface, including the pricing property. I prefer this to returning an empty list or a default Pricing, because an invented default would hide the difference between "not loaded" and "loaded but empty".

Callers then have to handle null. PricingRepositoryImpl uses a safe call and falls back to an empty list. The journey test unwraps both values with !!. Other users of pricing probably need the same care. Tests should cover two cases: pricing deleted, where the seasonal-rate card on the snow screen stays visible; and current location with no stored areas, where the "can't get your location" toast appears.